Loading a folder for editing still uses the old app and folder lookups. It needs to use the Room-backed app list and the stored folder's current app entries. Then the folder's selected apps match what the rest of the launcher now reads and writes.

Right now LoadFolderTask gets installed apps with appRepository.getApps(context). It walks storedFolder.apps, matching each entry's componentKey against an installed app's componentKey. Elsewhere the code is moving to Room-backed apps: MainViewModel refreshes through updateRoomAppsUsingSystem, and it reads folder items by appId instead of componentKey. So this task is probably reading a list and field names that no longer line up with what gets stored. I'll switch to getAppsFromRoom(context), iterate storedFolder.folderApps, and compare fa.appId with App.componentKey. App.componentKey stays the key on the app side, and it carries the user serial for non-zero profiles.

The mapNotNull/find shape stays as it is, so folder entries with no installed match are still dropped quietly. I need to confirm that folderApps entries store appId in the same serial-suffixed form as componentKey. Otherwise work-profile apps would silently disappear from the folder. A test should cover a folder holding both a main-profile app and a work-profile app, plus one uninstalled app. It should show that the first two are kept in the stored order and the missing one is omitted.